Across the activities, the Handler fields carry numbered names such as handler3, handler5 and handler10. These say nothing about what each handler reports, so the network-result code is hard to read and maintain. Each handler should get a name that describes its role, and behavior must not change.

In CategoryFenleiActivity, the static loadCatalog posts the category_id to "category/catalog" through HttpUtil.requestString. It passes activity.handler3 as the handler argument. After filling items from the "data" array, it sends message 200 to that same field. The name handler3 hides that this is the channel for category results. The field is package-visible and is reached through the activity reference, so every use has to follow the new name, or the build breaks. I'll name it categoryHandler. That matches the CategoryHandler class it is built from. The sibling activities use the same scheme: loginHandler, bindHandler, unbindHandler, sendHandler.

This is a rename only. The message code 200, the request parameters and the CategoryHandler instance all stay the same. I still need to search the rest of the project for any other use of handler3 on this activity, and for comments that mention the old name. I am not adding a test beyond a compile check. At most, a catalog load should still deliver 200 to the handler.